This setter class cannot compile right now. Several of its kinds cast to types that are not available in the build: a boolean-state holder, a long-value holder and a playback companion. Because of that, the whole module breaks. I want the class to compile again, and every kind that needs only available types should keep its current behaviour. The kinds that need the missing types should fail clearly if they are invoked, and their existing logic should be kept unchanged somewhere so it can be restored later.

The `invoke` of `UiStateSetter` switches on `kind`. Kinds 0, 1, 2, 4, 8, 9, 12, 14 and 23–28 hand a `BoolState` to `ComposeHelpers.copyValue`, and 18 and 19 read its `.value`. Kind 13 casts to `LongValue`, and kind 6 casts to `PlaybackCompanion`. Those three imports cannot be resolved, so the file fails to build. The other kinds need only `String`, `Boolean` and `AvatarCatalogItem`: 3, 5/10 with the length check at 20, 7/11, and 15–17 and 20–22. I plan to move the unresolvable branches verbatim into a separate extension holding only a `when`, the same way the parallel `StateSetter` cases are handled, and drop the three imports.

I can't just delete the branches. Any unlisted kind falls through to `else`, which casts to `String`. A moved kind would then die with a misleading `ClassCastException`, or it could quietly store a string. So I'll give those kinds an explicit branch that calls `TODO` with the kind in its message, placed before `else`. None of the moved kinds overlaps a remaining branch, so the match order doesn't change anything.

After this, the `ComposeHelpers` import is probably unused, but that only causes a warning. Tests should pin down four things:
- The surviving kinds write exactly what they wrote before.
- Kinds 5 and 10 ignore input longer than 20 characters.
- Kinds 15–17 store the tag on true and null on false.
- Every moved kind throws `NotImplementedError` that names its kind.